In the coordinator "beaba" screen, the donut charts for client target versus realized and weight target versus realized look wrong when list rows are reused while scrolling. Old rings from a previous row stay visible under the new ones. Each row's charts should show only that row's data.

In the adapter's getView, each row looks up its DecoView (dcCliObjXRealiz and dcPesoObjXRealiz) from convertView and then builds a gray background SeriesItem plus the data series for that item. When the list recycles a convertView, the same DecoView instance comes back with every series that was added to it before. The new series are layered on top of the stale ones, so rings from other rows pile up and their animations overlap. The same problem probably appears in ClienteMon's dcCliCartXAtiv and dcAtivX800 charts, so those should get the same treatment.

The simplest fix is to call deleteAll() on each DecoView right after the lookup, before any series is built. That empties the chart whether the view is new or recycled. I could skip recycling or cache series indices in a ViewHolder and update them, but the code already rebuilds every series on each bind, so clearing first fits how it works now. Any events that are already queued are worth a look. A test should scroll a long list and confirm each chart holds only its own two series.